The radio button drawing branch of DispatchingCallback calls `K` on the DrawScope to turn Dp values into pixels. Nobody reading the code can tell what that call does without tracing it. The wanted outcome is that this branch, like the checkbox and border drawing code elsewhere, uses the readable, documented DrawScope API for the conversion. Drawing behaviour must not change: the same stroke width, ring radius and dot radius, and the same condition for drawing the dot.

Case 16 draws the radio button. It converts `RadioButtonDotSize` to pixels as the stroke width `dp` and converts half of `RadioButtonTokens.IconSize` as the ring radius. It draws the ring as a `Stroke`, inset by half the stroke width. When the animated Dp in the second State compares greater than 0, it draws a filled dot whose radius is that Dp converted to pixels, minus the same half width. Every conversion goes through `canvas.K(...)`, and that name says nothing about what it does. I read it as the Dp-to-pixel conversion, and the uses support that. The checkbox and border code are being moved to `toPx`, `drawPath` and `size`, so I am renaming these three call sites to `toPx` to match.

I am keeping this to a rename and leaving the arithmetic alone. I could fold the density step into the helper calls on `x0.e_2`, but that would risk a change in behaviour. I also leave `x0.e_2.b` itself as it is, since what it does is unclear and outside this task. The `Float.compare` check stays exactly as it is: NaN still draws the dot, and 0 or less does not, as the existing comment says. I still need to confirm that `toPx` resolves to the same overload as `K`, the one that takes a Dp value and returns a float. A test should render the radio button in the selected and unselected states and check that the ring and dot sizes match the current output at a fixed density.